The sound code names things for the opposite of what they do. The music and effects "enabled" setters and flags really mean muted: passing true silences the category. So every caller has to pass the inverse of the user's setting, and comments apologise for it. Other names are just as misleading. The two category constants are called loss values, the per-sound category table is called player states, and the playSound arguments have unrelated names. I want the names to say what the code does (mute, category, force restart, volume, slot), with playback behaviour left exactly as it is.

Today, playMusic and the effect path pass musicEnabled or effectsEnabled into playSound as its third argument, which is named skipUpdate. playSound starts nothing while that argument is true. So "enabled == true" means silent. setMusicEnabled and setEffectsEnabled store the flag and call refreshPlayback(enabled, type). That call stops the pending sound when its first argument is true and restarts a looping one when it is false. Its first parameter is named resume, which is backwards too. A comment in playMusic exists only to explain the inversion. Callers in GameState and FightController pass !musicEnabled, or an equivalent ternary, with comments saying the library takes the inverse.

Everything points the same way: the flag is a mute flag. The byte constants LOSS_ALWAYS (1) and LOSS_DEFAULT (2) are only ever compared to pick music versus effect volume, and stopMusicIfPaused checks for the music one. They are sound categories, and playerStates is the per-sound record of that category. In playSound, bounds is that category, pairWithBuffer forces a restart even when the sound is already playing, sourceIndex is the volume (applied only when it is above 0 and at most 100), and the local gain actually holds a player slot index.

One option is to flip the semantics so that setMusicEnabled(true) really enables music. That would mean inverting the value at every call site and inside playSound and refreshPlayback, with real risk of missing one and silently swapping mute states. The existing callers already compute "not enabled", so renaming to muted keeps every call site's value correct as it stands. Only the method names at the call sites change. I'll rename the setters to setMusicMuted and setEffectsMuted, the fields to musicMuted and effectsMuted, the constants to CATEGORY_EFFECT and CATEGORY_MUSIC with the same values, and playerStates to soundCategories. The playSound parameters become muted, category, forceRestart and volume, and the local becomes slot. refreshPlayback's flag becomes muted. The playMusic comment goes away because the call now reads plainly.

Behaviour must not move. The restart condition keeps its structure exactly: not muted, and either a forced restart, a sound not playing, or the same sound playing with a different loop flag, category, or category volume. The volume ternary in refreshPlayback still falls back to 0 for an unknown category, which playSound's range check then ignores. Loop flag, category and pending index are still recorded even when muted, so a later unmute can resume a looping pending sound. The constant values stay 1 and 2, so any stored category bytes keep their meaning.

Beyond this class, the setter calls in GameState (the settings load, the options toggles and the initial sound prompt) and in FightController's option menu need renaming. The GameState comment that refers to "the other setEnabled calls" should say setMuted. MenuTest looks fields up by name through its silenced helper, probably by reflection, so its "musicEnabled" and "effectsEnabled" strings must become "musicMuted" and "effectsMuted". Otherwise the test fails at lookup rather than on the assertion. I still need to search for any other reference to the old names.

The tests should pin down the mapping between the user setting and the flag. After the sound prompt both flags are set when sound is declined. Turning music on in the options menu leaves musicMuted false, and turning vibration on leaves effectsMuted false. The existing MenuTest assertions cover exactly that, and with the renamed strings they should pass unchanged. That confirms the rename did not invert anything.